When the CRM layer is initialized, a fresh provider never receives the signed-in user's uidt, even if one is already known. Events then cannot be tied to the user. Initialization should hand the current uidt to the new provider and still end in the initialized state.

Right now CrmManager.initialize replaces the provider with a new DefaultCrmProvider and marks itself initialized, but it skips passing the uidt that GoogleSignInManager already holds. The existing test even pins this down, since it asserts that fresh.uidt is null. The likely cause is that the uidt is forwarded only when it changes. A user who is already signed in before initialization therefore never gets it. Events tagged afterwards reach the provider without the user's id.

The fix is to read the current uidt during initialize and push it to the providers, instead of waiting for the next change. Tagging must keep working as before. The test should use the uidt "uidt-7" and assert that the new provider is a different instance from the old one, that it carries that uidt, and that tagScreen still records exactly one "screen_open" event. I'll rename the test so its name says it pushes the uidt, not skips it. I should probably also check the case where no user is signed in, so a missing uidt is handled without breaking initialization.